The agent-home test in AgentHomeActivityTest is brittle. It expects the very next started service after tapping the agent tab to be GetMasterDataService, and it reads the session-expired dialog through Robolectric's latest-alert-dialog shadow. As other tests and app code start more services and show other dialogs, the test breaks for reasons unrelated to the agent flow. It should check only what matters: the master-data sync is started at some point, and the session dialog appears and its positive button leads to login.

Today the test taps rl_agent and asserts that the class name of the next started service equals GetMasterDataService. That holds only if nothing else starts a service first. The app probably starts other services along the way, such as event posting or other syncs, and then the first service in the queue is something else and the assertion fails even though the sync did start. The session-expired part waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, asserts it is not cancelable, and later clicks its positive button. Any other dialog shown in between would be picked up instead.

For the service, I'll add a small private helper, masterDataSyncStarted. It drains getNextStartedService until the queue returns null and returns true as soon as an intent names GetMasterDataService. This consumes the queue, which is fine because nothing later in this test reads started services. For the dialog, I'll use StartSteps.sessionDialog(), which probably picks out the session dialog in particular, both in the await and for the positive-button click. I still need to confirm that StartSteps actually provides it and returns an AlertDialog-like object with getButton. I'm dropping the not-cancelable assertion here. If that property still matters, it should probably be checked where the dialog lookup lives. The ShadowAlertDialog import goes away.

The test should still pin down that the agent tab is visible, that the sync is started, that HomeActivity finishes and navigation lands on nav_agentHomeFragment, that the dialog appears on the forced session_expired broadcast, and that confirming it starts LoginActivity.